The bids list adapter keeps an "is your bid shown" flag that gets set whenever a row receives the "your bid" label, but it is never cleared and nothing depends on it. Its comment suggests it controls where the label goes, which misleads readers. Please remove this leftover state so the labelling plainly depends only on the current list contents.

Right now `isShowYourBid` is set to true in both branches of the bind logic that give `rebidBtn` the `your_bid` text and the gray tint. Nothing ever resets it. As far as I can tell, nothing reads it either. Which row gets the label is really decided by `isFirstOwnBid`, which checks that no entry in `currentList.take(position)` has a `moverId` equal to `UserData.login`. So the field is write-only. Its doc comment, though, states the placement rule as if the field enforced it. That is a trap: anyone who later branches on the flag will get a label that disappears after the first bind, after scrolling, or after a new list is submitted.

I could reset the flag when a list is submitted, but that still wouldn't work. RecyclerView binds rows in whatever order they scroll into view, not in list order, so any "already shown" state kept across binds is wrong. Deriving the answer from the list on each bind is correct. I'll delete the field and both assignments, and move the placement rule into a short doc comment on `isFirstOwnBid`. A test should check that only the first row with the user's `moverId` gets the label, whatever the bind order, that rebinding that row keeps it, and that the label moves correctly after the list is replaced.